On a Wi-Fi-only device with no mobile network, the information screen fails at the entry that should open the app's store listing. It should open the listing whenever Wi-Fi is connected, just as it does on phones with mobile data.

The information screen's store-listing entry probably depends on a shared connectivity check. That check most likely asks the connectivity service about the mobile network. On a Wi-Fi-only tablet that lookup returns null, so the check either throws or reports the device as offline, even though Wi-Fi is connected. Adding a null guard in this one screen would be a patch over the symptom. I would rather fix the shared check, so that a missing network type counts as "not that network" and any connected type, Wi-Fi included, counts as online. The same check probably also decides whether ads load, so the banner and interstitial need to work on Wi-Fi-only devices too. That needs a look where the ad manager reads connectivity.

To test this, I need a helper that clears the mobile network info and marks Wi-Fi as connected. With that set up, selecting entry 6 on a fresh information screen should start an intent whose data is "market://details?id=mantra.rtoexamingujarati". This covers the null case directly. It also guards the earlier offline assertions, which must still hold.